The generated GraphQL operation classes, such as the Google login mutation, import Apollo runtime types from bare packages like `api`, `graphql`, `apollo`, `F3` and `J3`. These prefixes probably do not resolve to the real library, so the module won't compile. The classes should reference the actual Apollo Kotlin API so the code builds again.

Right now this login mutation file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and `obj` from a package named `api`, and `JsonWriter` from `json`. Sibling operation files in `yourteam`, `pro`, `price`, `feedback` and `onsiteevaluation` have the same problem, using the prefixes `api`, `graphql`, `apollo`, `F3`, `J3` and `json`. These types belong to Apollo's runtime, under `com.apollographql.apollo3.api`, with the writer in its `json` subpackage. The short prefixes are unclear and probably don't match any dependency. I could add a typealias shim package that re-exports the Apollo types under those short names. That would leave six spellings in use and hide what the code really depends on.

So I'm rewriting each file's imports to the real fully-qualified names. In some files `JsonWriter` sits apart in its own block, and I'll fold it into one consistent, sorted group. The class bodies stay as they are. Other operation and adapter files probably carry the same bad prefixes, so I still need to sweep the rest of the project for them. A clean compile of the whole module is the real test. A serialization round-trip of `LoginWithGoogleMutation` variables would confirm the adapters still wire up.